The thread pool executor's bookkeeping drifts. The largest-pool-size figure can record the wrong value. A worker that dies from an Error stays counted in the current pool size. A non-core worker whose id equals the core size hands that id back. Pool statistics and worker ids should stay accurate.

In the add-worker path, the check compares currentPoolSize.get() against largestPoolSize but then stores the local count. That value need not match the one just compared, so the high-water mark can end up too low or inconsistent. I will store currentPoolSize.get() instead, so the stored value is the one the check was made against. In the worker loop, when an Error is caught, the state is set and the Error is rethrown. That skips the cleanup after the loop, so currentPoolSize is never decremented and the dead thread stays counted. I will decrement it right before the rethrow rather than restructuring the loop.

When a non-core worker exits, its id goes back to freeWorkerIds if it lies between corePoolSize and maximumPoolSize inclusive. Non-core ids probably start above corePoolSize, so returning an id equal to corePoolSize is likely wrong, and I will make that bound strict. Tests should check the largest size after growth, the current count after a worker throws an Error, and that corePoolSize is never reused as a non-core id.